The item view and comment APIs use inconsistent, unclear method names, such as inflateView, configureItemView and configClick, and the reply callback types are named similarly. Callers need to be moved onto one clear, uniform set of names. Existing feed and reply behaviour must stay exactly as it is.

The feed adapter builds an item view for each row. For unknown types it uses an anonymous BaseItemView whose two hooks, inflateItemView and configureItemView, are empty. It calls inflateView(1) once before wrapping the view in a holder. On each bind it calls configClick and then configureItemView. The base item view and the comment classes are being renamed in files outside this one. The hooks become refresh and bind, inflateView becomes setPosition, and configClick becomes bindClickRoute. The reply callbacks move to DiscussResultListener.ReplyResultListener. This adapter has to follow the renames or it will not compile.

I keep this a straight rename. The call order stays the same: the click route is bound before the data, and the one-time call still takes the argument 1. The placeholder overrides stay empty. The comments about inflating once and rebinding recycled views still hold. I should check later whether a name like setPosition still fits its job of inflating once. ReplyListAdapter needs the same treatment for the dialog factories and bindReply. Tests should probably confirm that the feed and reply lists render and that clicks route as before.